The profile screens' page-change handlers take a parameter named `arg0`, which hides that it is the selected page index. The same vague naming shows up elsewhere, for example in a generically named adapter. Readers have to work out what these values mean. The handlers should read clearly while behaving exactly as they do now.

In `OtherUserProfileActivity`, `onPageSelected(int arg0)` uses its argument twice. If it is greater than 0, it switches `iv_back` to the black back icon. Otherwise it picks the icon based on `imageTag`. If the argument equals 3, it hides `iv_down`; for any other page it shows it. `FeedUserProfileFragment` has the same pattern with the same `arg0 == 3` check. I'll rename the parameter to `position` in both, which matches the pager callback's meaning. While in the fragment I'll also rename the template-message `ArrayAdapter` from `filterOptions` to `templateMsgsAdapter`. Other listeners in the project probably need the same cleanup and I'll check them.

This is a pure rename, so the comparisons stay exactly as they are: `> 0` and `== 3`. I'm not touching the literal 3 or the icon logic. No new test is needed. Existing behaviour should hold: back-icon switching on page 0 versus later pages, and `iv_down` hidden only on page 3.